The series, streaming and anime detail screens cannot load several things they need: the sources of a series or streaming title, related animes, anime and episode comments, an anime looked up by id, cast credits for a TV show, the saved resume position of a series, and whether a title is in the favorites. The backend already serves all of these, so the app should fetch them.

The service interface currently ends with the genre paging calls such as getAnimeGenreAll, which return a Retrofit Call. The detail screens and view models work in RxJava, with errors going to BaseViewModel.handleError and actions going through small Action/Consumer callbacks. So I will declare the new endpoints as Observables rather than Calls, so callers can chain and subscribe to them directly. Most of the routes follow the "{id}/{code}" pattern. The parameter types are not uniform: the anime lookup takes a String id, episode comments take an Integer, and the watchlist check takes a tmdb string with no code. I keep those types as the callers pass them.

There are a few points to check. The credits route "tv/{id}/credits" takes an api_key query and probably goes to a different host than the other routes, so the Retrofit base URL it uses needs a look. The series resume call reuses the "movies/resume/show" route, which I assume the backend accepts for series. Related animes come back under a "data" key, so RelatedResponse needs a SerializedName on its list. A test should pin down each request path and query, and confirm that a related-animes payload deserializes into a non-empty list.